The clip view's crop radius is not computed on the very first draw. It is only computed after setBitmap has been called, so a view drawn before that uses a stale or default radius. Separately, saving the cropped image can leak the output stream if writing fails. Both should be fixed.

The static radius starts at 250 and onDraw is meant to recompute it when firstDraw is set, but firstDraw is initialised to false. So the initial draw of a fresh instance keeps whatever radius is already there, which is 250 or a value left by another instance because the field is static, until setBitmap turns the flag on. I want the first draw to do the computation too. Starting firstDraw at true is simpler than adding another trigger, and the doc comment should say that it runs on the first draw and on the first draw after each setBitmap. I still need to check that onDraw clears the flag after it computes, and that the computation does not need a bitmap that may be null at that point.

In the save path, the BufferedOutputStream is closed only if compress and flush both succeed, so an IOException leaves the file handle open. I'll move close into a finally block and keep the existing catch clauses. A test should check that the radius is set after the first onDraw without any prior setBitmap, and that the stream is closed when compress throws.